The GUI test helpers for the System Maintenance screens are copied from test class to test class. Several classes each open their own database connection from the test database settings. They also each type a value into a screen's search panel, press Search, and click the matching row in the search results, using their own hand-built mouse event. When any of this changes, every copy has to be fixed separately. The harness should offer the search, the pick from results, and clicking a list row once, so the screen tests share one way to do them.

Right now the client harness opens its connection with DriverManager.getConnection(TestDb.PREFIX + TestDb.SUFFIX, TestDb.USER, TestDb.PASSWORD). UserScreens does the same in its db() method, and JDPSystemMaintTest does it inline. Two more steps are copied around. One sets matchConstant, then presses "Search". The other finds the row with getItem, calls makeVisible, and dispatches a MOUSE_PRESSED at x 10 and y = 2 + (row - top) * rowHeight() + rowHeight()/2. UserScreens.pick and JDPSystemMaintTest.pick differ in what they press Search on, in how they report a missing row, and in JDPSystemMaintTest's check of JDPSystem afterwards. JDPMenuMaintTest probably has its own variant too.

I'll point the harness at TestDb.connect() and add three static helpers to ClientHarness. The first is click(list, n, clicks). It takes a click count because a double click needs clickCount 2 on the second press. The second is search(where, value), and it presses "Search" on the where-clause panel itself. UserScreens pressed on the whole screen, and pressing on the where clause is narrower and enough. The third is pick(where, results, value). It throws an AssertionError when the value is not listed, so it needs no JUnit dependency. I could have moved UserScreens.pick up as it is, but it bundles search, lookup and click. Keeping click separate lets a caller click a row without searching, and lets it send a double click.

The other callers have to switch over. UserScreens drops db(), update and pick. JDPSystemMaintTest.search and pick delegate to the new helpers and keep their own check of JDPSystem afterwards. The menu tests use TestDb.update. The row arithmetic must run on the EDT after makeVisible, because top changes when the list scrolls. A test should pin down three things. Picking a value scrolled out of view still selects it. A missing value fails with a clear message. Searching "0990" still lists 09901 and 09902.